The recomposition adapters in the compose UI package are typed against unclear interfaces (i4.e_2 for the restart lambda, i4.a_2 for callbacks) and return the value V3.z_2.a instead of using Kotlin's standard function types and Unit. ComposableAdapter is one of them. The screens and dialogs they re-invoke need plain Kotlin function interfaces, and readers cannot tell what these odd types mean. Move ComposableAdapter and its sibling adapters onto Kotlin's Function0/Function1/Function2 and Unit. Every existing layout must keep working unchanged, so that callbacks and restarts behave exactly as today.

ComposableAdapter is a single restart lambda that serves several composables. Its `kind` field picks the target. The constructors fill the shared slots `first`, `second`, `third`, `fourth` and `action` in different orders. For example, kind 3 puts the chat in `second` and the user id in `first`. The generic constructor crosses thirdAction into `second` and secondAction into `third`. `invoke` casts those slots back and calls requestDialog, choiceButton, ChatListScreen, ChatItem, UserListItem or ProfileScreen, and any kind that is not 0 to 4 is treated as the profile screen. Right now the class implements i4.e_2, the callback slot is declared i4.a_2, the other slots are cast to i4.a_2 or i4.e_2, and every branch returns V3.z_2.a.

These type names are unclear, and that is the problem. The adapter hands its callbacks to composables such as ChatListScreenKt.ChatListScreen and HomeScreenKt.UserListItem, which probably declare their parameters as Kotlin's Function0 and Function2. With the current types the adapter either fails to line up with those signatures or depends on some bridging it should not need. The restart path presumably also expects a real Function2 that returns Unit.

I considered keeping the unclear interfaces and adding thin wrappers at the call boundaries. That would double the indirection and still leave V3.z_2.a as a mystery return value. The cleaner fix is to let the class implement Function2 directly. The `action` field and all callback constructor parameters become Function0, the bottom-bar slot is cast to Function2, and every branch returns Unit.INSTANCE. I keep the kind switch and the slot layout exactly as they are. Restructuring them into separate classes would be a much larger change than the type problem calls for.

The risky part is the casts. Each cast changes its target type, but it must keep reading the same slot. In kind 3, onDelete comes from `third` and onPin from `fourth`. In kind 4 and the default branch, `second` holds the constructor's thirdAction and `third` holds secondAction. So onSelect and onSignOut read `second`, and onStartChat and onChats read `third`. If I slip while retyping one of these, a callback gets swapped silently, or a ClassCastException only appears at recomposition time. The `changedFlags | 1` passed through updateChangedFlags stays as it is.

The same retyping has to reach the sibling adapters in this package. PendingRequestDialogContent stores onConfirm and onDismiss as Function0. DialogActionsContent implements Function2 and casts its picker callback to Function1. WeightedContentAdapter holds its content as Function1. LabeledFieldContent implements Function2. All of them should return Unit.INSTANCE. Some of those files also switch a few imports, such as ButtonDefaults, MaterialTheme, Dp, SurfaceKt and RoundedCornerShapeKt, to versions under app.ui.compose.jvm. Every caller that constructs a ComposableAdapter still needs a look, because those callers must now pass Function0 values.

A test should build one adapter per kind, including an out-of-range kind that takes the default path, each with distinct callback instances. It should then check that `invoke` passes each callback to the right parameter of the target composable. It should also pin down the crossed order for kinds 4 and above and the reversed chat and user-id order for kind 3. Finally, it should assert that every branch returns Unit.INSTANCE and that invoking the adapter does not throw a cast error.